The Robolectric module tests need broader coverage. Today only the score modules (score conversation and score diaporama) are checked for the titles they show. Question modules such as MCQ, image MCQ, choice and quizz have no tests for how they score right, partly right, wrong and timed-out answers. Those tests need the same way of putting a module into a scenario and showing it as the scenario screen does, without each test class carrying its own copy of that setup.

Right now ScoreModulesTest has a private static addToScenario(Module) that builds a Scenario with id "s1" holding only the given module and passes it to DataProvider.setScenarios. The test class also pulls in ArrayList, Arrays, LinkedHashMap, Scenario and Module just for that helper. The new question-module tests need exactly the same setup. Copying the method would leave two versions that can drift apart, so I'm moving it into ModuleHostActivity, next to show(), since both tests already use that host.

With the helper on the host, ScoreModulesTest calls ModuleHostActivity.addToScenario(module) in both tests, and its unused imports go. The method stays static and package-visible, which is enough because the tests share the package. Its behaviour doesn't change: the scenario id stays "s1" and the map is replaced every call, so each test still sees only its own module. That matters because both score tests reuse module id "m1".

Some other things change at the same time. The host's container now uses R.id.container rather than a generated id, because some modules probably replace themselves in the scenario screen's container by that id. The test application also installs a default uncaught-exception handler, so Crashlytics doesn't end the test JVM. The score tests should keep passing unchanged, which shows the move didn't change behaviour.